There are two problems in the ByteDance ad bridge. First, a rewarded video always sends OnByteDanceReward to the game, even when the SDK reports that the reward was not verified, as when a skipped video is closed. Players then get rewards they did not earn. Second, when a banner is disliked and a reload starts, ShowBanner can still report success and put the old banner's layout back on screen while the new ad is loading. Rewards should go out only when verified. A banner whose reload is still pending should not be shown.

Right now the onRewardVerify callback ignores its rewardVerify, rewardAmount and rewardName arguments. It calls UnitySendMessage("GameManager","OnByteDanceReward",codeId) every time the SDK calls back. The fix is to send the message only when rewardVerify is true. I'm not also checking the amount or the name. The flag is the SDK's own verdict, and the game only gets codeId anyway. I'll extend the existing skipped-video test so the listener also gets onRewardVerify(false, 1, "金币"). The test should then assert that the received messages are still only start, skip and close.

The banner bug comes from the reload path in the loader. When codeId is already in mBannerValue, the loader destroys the old ad in mBannerMap but leaves its entry in mBannerLayoutMap. ShowBanner checks that map, finds the stale layout and returns true. I'll remove the codeId from mBannerLayoutMap when reloading, so ShowBanner takes its load-again branch until the new ad registers a layout. Because of that removal, ShowBanner and HideBanner can't look up the map inside their runOnUiThread runnables any more. A reload from the calling thread could empty the entry before the post runs, and addView would then get null. Both methods should read the layout into a final local before posting. This is cleaner than null-checking inside the runnable, because it keeps the decision the caller already got back.

For the test, I'll load a banner and then swap mTTAdNative through reflection for a test loader whose loadBannerExpressAd never answers. Then I'll fire the dislike callback. ShowBanner should return false and the banner container should have no children. I'm assuming that dislike triggers a reload through the loader. That still needs a look.